The course screen's notes panel is held in a fragment field whose name, phoneLayout2, says nothing about what it is. This makes the notes click handlers hard to read. Give it a name that says it is the notes layout, with no change in behaviour.

Today CourseNotesClickListener and UnitNotesClickListener both set courseFragment.phoneLayout2 to INVISIBLE before they build the intent for MyNotesActivity. The course listener uses FOR_SCREEN 0 and the unit listener uses FOR_SCREEN 1. The name phoneLayout2 hides the field's purpose: it is the notes panel that gets hidden, so I am renaming the field to notesLayout. I also considered a small hide method on the fragment. A plain rename is the smaller step, though, and it keeps the two listeners as they are otherwise.

The field is declared on the course fragment, so the rename starts there. Both listeners and the Javadoc in CourseNotesClickListener have to follow. Any other use of phoneLayout2 still needs a look, such as where it is found in the inflated view or where it is shown again after returning from the notes screen. Nothing else should change: visibility still becomes INVISIBLE, and the intent extras stay the same. A test should pin down that clicking either listener hides the notes layout and starts MyNotesActivity with the same FOR_SCREEN and title as before.